Every settings page repeats the same inline handlers: tapping the user-agreement or privacy-policy link opens the matching policy page, and toggling the switch saves the "isSetting" flag. These copies have to be kept in step by hand across all the settings fragments. This page should use the same shared click and check handling as the other settings pages, with no change in what the user sees or in what gets saved.

In Setting4ToolFragment, initView sets inline click lambdas on both policy links: userTv calls openPolicyPage with "用户协议" and ViewFinder.userUrl, and provcyTv calls it with "隐私政策" and ViewFinder.policyUrl. A third lambda on settSwitch writes isChecked into the preferences under "isSetting" with apply(), through null-safe calls, so a missing preferences object makes the write a no-op. The same three blocks appear nearly word for word in the sibling fragments, and that duplication is what I want to remove. I am passing the fragment itself into the shared listeners so they can reach openPolicyPage and the fragment's preferences. That is simpler than handing over URLs or a SharedPreferences reference from each page.

Here userTv gets Setting4PolicyClickListener(this, 0), provcyTv gets ClickDispatcher(this, 4), and settSwitch gets SwitchCheckListener(this, 0). The integer arguments probably pick which action or page a listener handles. I still need to check that 4 routes to the privacy page and 0 on the switch listener writes "isSetting" as before, including the null-preferences case. The ViewFinder import is no longer used in this file and can go. The switch is still set from the saved value before its listener is attached, so restoring the state does not trigger a write. A test should tap each link and check that the right policy page opens, then toggle the switch and read "isSetting" back.